StatisticFragment does not work: its view fields carry no view IDs, and the onCreateView call that binds them goes through an unclear method name rather than ButterKnife's normal binding entry point. The statistic title and the receiving and visiting counts should bind to their layout views so the fragment can display them.

Right now the three TextView fields, titleTextView, receivingCountTextView and visitingCountTextView, have a bare @BindView with no argument. ButterKnife needs the view ID in the annotation, so the field-to-view mapping lives nowhere in this class. onCreateView inflates fragment_statistic and then calls ButterKnife.b(this, view), a name whose purpose is unclear. The matching StatisticFragment_ViewBinding already looks views up by R.id.statistic_title, R.id.statistic_receiving_count and R.id.statistic_visiting_count, so I'll put exactly those IDs in the annotations and call ButterKnife.bind in onCreateView.

This isn't specific to one class. CardsFragment, ArticleFragment, BarGraphFragment, DateViewHolder and FavoriteTeamViewHolder have the same gaps, and the generated bindings reference the unclear c_2.d helper where Utils.findRequiredViewAsType belongs, so they all need the same fix. FavoriteTeamViewHolder also probably needs an import of R. A test should inflate the fragment and check that all three fields are non-null once onCreateView returns.